The goal question header still calls the short-term and long-term optional flags on a goal as getter methods. It also calls the visibility helper with the view as its first argument. The goal model now exposes these flags as plain nullable properties, and showViewIf is used as a call on the view itself, so this holder no longer fits and stops the module building. The holder needs to work with the new shape. The required asterisks, the "set a due date first" guard on the completion checkboxes, and hiding the empty document list must all behave exactly as before.

Today the holder reads goal.isShortTermOptional() and goal.isLongTermOptional() in two places. When binding, it hides tvStarikStg or tvStarikLtg only when the value is non-null and exactly 1. In the checkbox listeners, it refuses to mark an optional goal complete when no due date is selected, unchecks the box and passes on the string resource message. When setting up rvGoalFile, it calls showViewIf(this, isNotEmpty) inside the apply block. The goal type and the visibility helper are being reshaped together across several screens. The flags become nullable properties, the listing and goals activities assign them as isLongTermOptional and isShortTermOptional, and the answers adapter reads them without parentheses. showViewIf becomes a receiver call on a View, so this file has to follow.

The smallest correct move is to switch to property access and keep each condition exactly as it is. The explicit null check followed by == 1 stays. Null still means the asterisk is visible and the guard does not fire, and any value other than 1 behaves the same way. I could collapse the check to a single == 1 comparison, which treats null the same. I keep the existing form anyway, so the semantics stay visibly identical and the nearby comments still match. Inside the apply block on rvGoalFile the receiver is already the RecyclerView, so showViewIf(isNotEmpty) targets the same view. I need to confirm the extension is imported here, probably from the extensions package, and that no other call sites of the old two-argument form remain.

A test should pin down four cases for each term: null, 0 and other non-1 values keep the asterisk, while 1 hides it. It should check that an optional goal with no selected date unchecks the box and sends the due-date message. Last, the document list should be hidden when goalDocuments is null or empty and shown otherwise.